The painting classes each hard-code their own size factor and the 75 m and 150 m aging distances as bare numbers. Tuning the aging distance or a painting's size means editing many files and risks them drifting apart. These values should be defined in one shared place.

In AbtractPaint2, resize sets a local Scale of 0.45 and multiplies the screen height h by it. The width then follows from the bitmap's aspect ratio, and h=600 gives a height of 270. changeState switches currentDraw to oldPaint once the man sprite's distance in meters exceeds 75, and it recycles the original bitmap only once. The sibling paintings repeat the same pattern with their own factors and with 75 and 150 as thresholds. The numbers are duplicated everywhere, which is why they need to live in one place.

The class already implements the constant interface, so I'll add ABTRACT2_SCALE and STUFF_OLDER_DIST1 there. A per-class static field would leave the thresholds scattered again. Behaviour must not change, so the values have to be exactly 0.45 and 75. The comparison stays a strict >, so exactly 75 m still keeps the original look. The same update applies to the other paintings, which share STUFF_OLDER_DIST1 and STUFF_OLDER_DIST2. Sideboard's 112.5 literal probably still needs a decision. A test should check the scaled height at h=600 and that the switch happens just above 75 m but not at exactly 75 m.